The at-sea screen tests spell out the same three steps each time they go ashore: collect the views whose content description matches the map's Ashore button text, then click the first one. One test does this twice, clearing and refilling the list between taps. The repetition makes the tests longer and hides what they are checking. Going ashore should read as a single step in every test that needs it, and the tests should still check exactly what they check today.

Right now two tests in AtSeaTest each build an ArrayList<View>, call findViewsWithText on the decor view with the string R.string.map_btn_shore and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and then performClick on shore.get(0). The storm test does this twice. Before the second tap it clears the list and searches again, because the map has been rebuilt after "Ride it out". Nothing is broken. The problem is noise, plus the chance that the two copies drift apart.

I'll add a small private helper in this class that runs a fresh search every time it is called and clicks the first match. A fresh search per call handles the storm case on its own terms, so the clear-and-refill step goes away. I'm keeping it private to this test class rather than moving it into ScreenTestSupport. Other test classes probably have their own button lookups, and CombatTest gets the same kind of local helper for adding a subordinate ship. One thing to watch in the night test: seedDice(1) has to stay before the tap, because the docks' restock rolls the dice when the fleet goes ashore. Previously the lookup ran before seeding. That order doesn't matter, because the lookup itself uses no dice.

The assertions don't change. The night test still expects hour 6 and a StoryViewFragment. The storm test still expects GAME_MAP after "Ride it out" and again after "Leave port". If the button can't be found, shore.get(0) still throws, so a missing button still fails loudly, the same as before.